When a user turns on the "hide record result" switch in settings, the rewarded ad is started through the shared ad placement helper. That helper is moving to a coroutine-based launch, and this call site has to keep working with it. The reward flow should still start the same way and deliver the reward as before.

Right now the settings callback sets the `hideRecordResult` preference to checked and then calls `AdPlacementUtil.forFragment(fragment).launch(showRewardAdCallback(fragment))`, passing the reward callback as the only positional argument. The helper is probably being reworked elsewhere to launch its work as a coroutine, likely bound to the fragment's lifecycle. If so, `launch` here would resolve to a coroutine launch. That launch takes optional context and start arguments before its block, so a single positional argument no longer lines up with the block parameter.

My fix is to import `kotlinx.coroutines.launch` and pass the callback as `block = showRewardAdCallback(fragment)`. Naming the argument makes the call bind to the block no matter which optional parameters come first. I don't want to spell out a context or start mode here, because the defaults belong with the helper. Two things still need a look: whether `showRewardAdCallback` now returns a suspend block of the right receiver type, and whether the helper's scope cancels cleanly when the fragment goes away. A test should show that enabling the switch still shows the ad and that the reward still reaches `SettingsFragment`.